The profile card reward code has to cast the dashboard's shared completion counter to an integer every time it raises it, because the shared view model does not expose the counter with a specific type. I want the counter typed as an integer so callers can read and update it without casts. The compiler then catches type mistakes, and the reward handlers become easier to read and harder to get wrong.

Each reward handler in ProfileCardViewHolder checks whether dashboardSharedViewModel.counter.value is non-null, then writes back the value cast with `as Int?` and asserted with `!!`, plus 10, or plus 15 for the pincode card. If the value is null, it writes null back. The cast is there because the counter's declared type is probably looser than Int. So each call site asserts a type the compiler cannot check, and a wrong value type would only fail at runtime. The real fix is to declare the counter in the shared view model as live data of Int, which belongs in that other file. Once that is in place, the casts here are redundant and the compiler may flag them, so I drop them and keep the `!!` after the null check.

I am not moving the reward logic into a helper or otherwise restructuring it. The rewards stay the same: 10 for the first three cards and 15 for pincode, and a null counter still stays null. Other places that read or set counter probably cast too and need the same cleanup. A test should pin down that each reward raises a non-null counter by the right amount and leaves a null counter null.